When a cashier edits a loyalty client's name from the basket and the till then uploads to the server, the edit does not survive. The case that matters is a client the till already had before its last upload. After the upload the client's old name comes back, so the correction is silently lost. Cashiers expect a rename to stick: the new name should be on the server and still on the till after "send to server" finishes. We need this fixed, and we need a regression test that goes through the real basket → client → edit → upload flow.

Today the client screen is reached from a new check through `btKlient`. The groups are listed in `linKlientList`, and tapping a group's `linKlient` row shows its clients. The `ivKlient` icon on a client row opens the edit form, and `btNewKlient` saves it. The existing tests only cover finding a client by phone and attaching him to the order, and the order of the top-level entries in the list. Nothing checks what happens to an edited client once the till talks to the backend through the `action_server` menu item, which ends with the toast "Заказы отправлены на сервер".

The symptom is a client who is older than the till's last upload. If the upload only picks up clients it considers new, probably by comparing against the stored `Timesend` timestamp, then an edit that changes only the name leaves nothing to mark the record as changed. The backend keeps the old "Сидоров", and whatever refresh follows the upload writes that old name back over the local record. I still need to confirm in the upload code which of these steps loses the edit. The fix belongs there and in the save path of the edit form. A rename should make the client count as changed since the last upload, so he is sent along with the orders and the server copy agrees with the till.

I am not special-casing names or skipping the post-upload refresh for clients. Skipping the refresh would hide the symptom on this till, but the server would stay wrong and other tills would keep the stale name. Marking the edited record so it goes up is the right direction, and it also covers edits to the phone, address or discount.

Edge cases: the client must predate the last upload, otherwise the "new client" path may already send him and the test would pass without the fix. So the test stores a `Timesend` of "2026-01-05 09:00:00", well after his `dateReg` of "2024-01-10". The edit changes only the name, which is the weakest signal of change. The phone stays "+79990000100", and the test uses it to look him up afterwards with `findByPhone`.

For the test, I am moving the Сидоров JSON into a shared `SIDOROV` constant so both tests seed the same client, and I am adding a small `row` helper. It finds a list child by the text of `tvKlientName` and fails with "no row …" when there is no match, because the new test has to click into both the "покупатели" group and the client's row. It triggers the upload with Robolectric's `shadowOf(activity).clickMenuItem(R.id.action_server)` and waits on `ShadowToast` for the success text. Then it asserts that the stored name is "Сидоров Иван". That pins down the whole round trip: the edit is saved, the upload completes, and the name is not reverted afterwards.

Other work goes alongside this. The inventory send now prints the counted lines after its success toast, so the stock test opens the till with a printer and checks the printed "Инвентаризация" output and the return to the basket. That work is separate from the client fix and does not change how I approach this one.